The invoice tests read single database values two ways: some through a row helper next to its money-amount check, and some through the test database fixture that already supplies the context and API calls. This split makes it unclear where a one-off query lookup belongs. All scalar lookups in the invoice test suites should come from the test database fixture. The assertions and their behaviour should stay the same.

Right now the invoice editor and BOM tests call Rows.value for single-value SQL lookups, both plain and with a bind parameter. Examples are the invoice ID reopened by number, BUYSELL flags, line quantities and COUNT(*) checks. The same tests already go through TestDB for context() and api(), so database access is spread across two helpers. I'm moving the scalar lookups onto TestDB.value and keeping the varargs-parameter form, which InvoiceBomTest.quantity and EditorFeaturesTest.reopen depend on. TestDB.value has to return the same raw Object that Rows.value does. Callers cast it to Integer for INVOICEID, cast it to Number for COUNT(*), compare it directly to strings, and compare it to null when no row exists, as in the blank-due-date and declined zero-dollar cases. So the helper must give back null for an empty result, not throw, and it must not coerce column types.

I'm leaving Rows.amount alone for now because its BigDecimal scale handling is a separate concern. That means CommissionedInvoiceTest and ResellInvoiceTest still import Rows. Whether Rows.value is kept or removed depends on other callers, which I still need to check. The existing assertions are the test: the same queries have to produce the same values and types, including the Integer cast on reopened invoice IDs and the null result for unsaved invoices.